The click-listener classes for the attribution views carry bare numbered names such as AttributionTablet$1 and $2, so it is hard to tell which one handles the whole-view tap and which one handles the topic tag. Descriptive names would make the code easier to read and maintain.

AttributionTablet now wires its own tap to AttributionTablet$1, which links out to the item's URL or opens its social card. The topic tag label gets AttributionTablet$2, which opens the tapped topic's section. Nothing in the names says this; only a comment at the top of each class does. AttributionSocial has the same pattern with $1 through $4 for the attribution, like, comment and share buttons. I'll rename by role: AttributionClick and TopicClick for the tablet, and AttributionClick, LikeClick, CommentClick and ShareClick for the social view.

I'm keeping them as separate top-level classes with the owner-prefixed form rather than turning them into inner classes or lambdas. That keeps the change a pure rename: fields, constructor arguments and behavior stay identical. Each class file moves to its new name, and every construction site is updated. I still need to check for any other references to the old names, for example ProGuard rules or reflection. No behavior changes, so a compile check and a quick tap-through of the attribution, topic, like, comment and share actions should be enough.